Views, dialogs and factories still get their dependencies from the old application component in the dependency_injection components package. We want them to take their injections from the new app-wide component in app.di2, so that injection goes through one component and the old one can eventually be retired. Behaviour and injection order must not change.

EncryptedPublicFilesView inflates view_encrypted_files and then calls ApplicationComponent.from(context).inject(this) before it reads encryptionInfoView or builds anything that depends on cachedRemoteFileMgr, the predicate and the model. The comment right there says the order matters. The work is a straight swap: import app.di2.AppComponent and call AppComponent.from(context).inject(this) at the same point. I won't add a fallback to the old component, because two injection paths would blur which bindings are in use. The same swap goes into the other classes that inject this way, such as HistoryItemView, JobListItemView and the dialog views, and the call order stays the same in each.

This only compiles if AppComponent exposes a static from(Context) and an inject overload for EncryptedPublicFilesView. The overload also has to cover everything the old component provided here, including the @Network-qualified binding. That still needs a look. A test should build the view and check that the injected fields are non-null once it is constructed.